The novice D reward flow's ad-showing helper no longer builds. The surrounding code has moved on: the ad guard, the toast/permission helper and the flag that decides whether the follow-up ad is skipped now live in different packages. The bid validator and the ad loader's request call have renamed members, and the dialog's claim button has a new binding id. The helper must compile against the current APIs again and behave as before. It should show the reward ad, skip the delayed follow-up ad when that flag is set, and re-enable the claim button on error.

The helper's `show()` displays the reward ad. After a 5000 ms delay it calls `AdManager2.getInstance().check()` and returns early when `UserIdHolder.isGuest()` is true. Otherwise it requests a follow-up ad through `AdLoader.getInstance().requestAd(...)`, passing the dialog's `lifecycleScope` as `lifeOwner`. In both bid callbacks it calls `AdArgsValidator.validateBid(...)`, and on `onAdError` it dismisses the dialog, logs `PermissionHelper.DEFAULT_MESSAGE` and sets `button.isClickable = true`. Every one of these references now points at something that has moved or been renamed. The sibling dialog class `NoviceDRewardDialog` already imports `app.guard.AdManager2` and `app.detect.AppFlags`, and the listener already uses `btnClaim`, so this file is the one falling behind.

I want to keep the body's shape unchanged and only repoint symbols. `guard.AdManager2` becomes `app.guard.AdManager2`. For the permission helper I import `app.permission.ToastHelper` under the alias `PermissionHelper`. That way the `DEFAULT_MESSAGE` reference in `onAdError` reads the same, and this matches how the listener aliases `ToastHelper` as `DefaultLogTarget`. Renaming call sites would also work, but the alias keeps this edit small and consistent with the neighbouring file. The validator call becomes `validate` with the same nine arguments in the same order. The named argument on `requestAd` becomes `scope`, and the button reference becomes `btnClaim`.

The guest check is the part that needs care. I replace `UserIdHolder.isGuest()` with `AppFlags.isFlagSet()`, which is the flag the new dialog code also imports. It is probably the same condition under its new home. I still need to confirm what `AppFlags.isFlagSet()` actually tests, because the "Guests get no follow-up ad" comment stays above it. If the meaning has shifted, either the comment or the call is wrong. The `return@launch` placement stays unchanged, so the follow-up request is still skipped entirely when the flag is set.

Other files are changing with this one: the listener now constructs `RewardAdShower(dialog, adFlyweight, adId).show()`, and the dialogs have new base classes and bindings. I should check that `getBindingOf()` returns a binding exposing `btnClaim`. I should also check that `requestAd`'s `scope` parameter accepts a `LifecycleCoroutineScope`. A test should pin down two things. First, with the flag set, no follow-up request is made after the delay, and with it clear, exactly one request is made for the given slot. Second, an ad error dismisses the dialog and leaves the claim button clickable.